Reflection bodies and mood notes in record lists should come back as the same readable text that was saved. Today list decoding goes through the repository's crypto holder, while reflections are now encoded on insert through a different helper. Both directions need to agree so that text round-trips.

Today RecordListMapper emits kind 0 as a list of MentalReflection with body passed through repository.crypto.decrypt, and kind 1 as MoodRecord with note decrypted the same way. Kinds 2 and 3 go through repository.sanitizeDiary, and every other kind is treated as drafts. The insert side in InsertReflectionAction is moving to DummyDrmCrypto.encrypt on the trimmed content. If the read side stays on repository.crypto, the two probably disagree, and a reflection would not decode back to what the user typed. So I will make kinds 0 and 1 decrypt with DummyDrmCrypto.decrypt and leave the diary and draft branches alone. I am not routing the insert back through repository.crypto, because that path is the one being replaced.

ChatViewModel creates an instance with DummyDrmCrypto(), so I need to confirm that calling encrypt and decrypt on the name itself actually compiles. I also need to check how mood notes are written, and whether rows already stored under repository.crypto still decode. The unchecked casts keep their current behaviour: a null value still fails, and a mismatched kind fails once map touches an element. A test should insert a reflection, then map it as kind 0 and expect the trimmed original text. It should do the same round-trip for a mood note under kind 1.